The Javadoc in WalletEnrollment links to unclear names (a_2, f_2) instead of the real types. Readers can't tell what the network codes or the wallet id relate to, and doc tooling can't resolve the links. The comments should point to the actual Tap and Pay and Google API client types.

The comment on getNetworkCode says the card network is converted according to the network enumeration of a_2, and says the returned code is understandable by a_2. On start, walletOpaqueId is said to come from a_2, and googleApiFragment is described as an f_2 client. The start signature already shows that googleApiFragment is a GoogleApiClient, so that link should name GoogleApiClient. The wallet id and the network enumeration belong to the Tap and Pay API, so a_2 should become TapAndPay. None of this changes code behaviour; it only makes the links resolve and read correctly.

I need to check whether TapAndPay is imported in this file. If it is not, I either import it or write the link fully qualified, as GoogleApiManager does with com.google.android.gms.tapandpay.TapAndPay. Otherwise the link still won't resolve. The same kind of stray names shows up in comments in GoogleApiManager, AppComponentImpl and TerminalClusterManager, so I'll fix them in the same sweep. No unit test applies. The useful check is a Javadoc build that treats unresolved links as errors, so a name like a_2 can't slip back in.